The name-tune plans sheet reports failures differently from the other plans sheets. When a purchase, the charging-gateway return, or a rule removal fails, it pops a transient toast, and the remove-only success message is also a toast. The other plans sheets are standardising on the activity's info-message presentation, so users see inconsistent feedback. This sheet should use that same presentation for every failure and status message. It also has to keep compiling and behaving the same against the now-typed content-plan callback and the main sheet's updated hook for reacting to content changes.

Today this fragment reports several failures through `getBaseActivity().showToast(...)`; plan-loading failures go to `planLayout.showMessage` instead. That covers the charging-gateway return failure, the purchase failure that rebuilds the sheet with `setupView()`, the rule-removal failure, the second purchase path's failure, and the trailing failure callback near the end of the file. It also covers the remove-only outcome, which toasts `getString(2131953384)` and then calls `mainFragment.onItemAction(...)`. The sibling plans sheets (profile tune, the Vi Movies caller tune) are moving from `showErrorMessage` to `showInfoMessage`. If this sheet keeps toasting, it is left as the odd one out. So I'm switching each of these call sites to `showInfoMessage` and passing the same string through unchanged.

I could leave the toasts and only adjust the type and hook changes, but then users see a toast here and an in-app message everywhere else. I could also route failures through `showErrorMessage`, but the other sheets are explicitly moving away from that. `showInfoMessage` is what the neighbouring code now uses, so I'm following it. The numeric resource id 2131953384 is unclear as a name. I keep passing it to `getString` exactly as before and only change where the text is displayed.

The plan-loading path calls `loadContentPlans` with a raw `AppBaselineContentPlanCallback`, while the shuffle plans sheet and the profile sheet parameterise it. The callback type probably now carries a type parameter for the success payload. I'll declare it as `AppBaselineContentPlanCallback<RingBackToneDTO>`, because `success` here already receives a `RingBackToneDTO`. That keeps the override signatures matching instead of relying on a raw type and unchecked warnings. I still need to check the callback's declaration to confirm the parameter is what `success` takes.

After plans load, and on the blocked, failure and user-status failure branches, the fragment currently calls `mainFragment.refreshSheet()` so the main sheet can re-measure or re-lay itself out. I'm replacing each of those four calls with `mainFragment.onContentChanged()`, and each keeps its `mainFragment != null` guard. I need to confirm the main sheet fragment exposes `onContentChanged` with the same no-argument shape and does what `refreshSheet` did. Any other caller of `refreshSheet` in the project also needs a look, since leaving one behind would either fail to compile or silently keep the old behaviour.

The surrounding ordering has to stay intact. Every callback still returns early when `!isAdded()`. On success, `updateSubmitState()` and `updateSelectedCount()` run before the main sheet is notified. The price-display analytics event follows the notification, and the blacklisted state is applied last so it overrides the enabled states. On the failure branches, `planLayout.showMessage` runs first, then the notification, then the analytics event with a null tone and the failure message. The blocked branch sends no analytics event. `showProgress(false)` still precedes each message.

A test should drive each failure callback and assert that `showInfoMessage` receives the exact failure string and that no toast is shown. It should also check that the remove-only branch shows the resource string and then calls `onItemAction` with this fragment and the tune item. For plan loading, it should check that `onContentChanged` is invoked once on success, on blocked, on failure, and on the user-status failure. It should also confirm the analytics event fires after that call on the success and failure branches and is not sent when blocked. Finally, it should confirm that nothing touches views after the fragment is detached.